The network alert code that waits two seconds after a disconnect before warning the user is written against short, unclear type and method names rather than the RxJava 2 API the project uses, and its Logger import points at an outdated package. It probably no longer builds and is hard to read. The delayed re-check should use the standard RxJava API, with the warning behaviour unchanged.

When the network drops, NetworkAlertManager wraps the context in a SoftReference and starts a delayed chain. The chain starts from the type y, calls b(2, TimeUnit.SECONDS), then switches threads through a.a.m.a_2.b() and a.a.a.b.a_2.a(), and subscribes with two g callbacks. The names are unclear, and they don't line up with the io.reactivex types the rest of the player now uses. YiPlayerView, ReactionActivity and VideoEditActivity are moving to Observable, Consumer, Disposable and PublishSubject in the same pass. I'll express this chain the same way: Observable.timer for the two-second delay, Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery, because the accept callback builds and shows a CommonDialog and has to run on the main thread. Both callbacks become Consumer, one for the Long tick and one for the Throwable.

I'll keep the logic inside the callbacks as it is. The dialog appears only if the network is still down when the tick fires and the context hasn't been reclaimed. An error from the chain is still dropped, with no dialog. The Logger import moves to com.alnolia.common.util, and the calls that use it still need a look to confirm that class offers the same methods. A test should check three cases: after the delay, the dialog appears on the main thread if the network is still down; no dialog appears if the network has come back or the context is gone; an error in the chain shows nothing.